Area bone meal keeps growing nearby crops after the item stack runs out. A single bone meal can fertilise a whole patch. Using bone meal should stop once the stack is empty, so one item grows at most one crop, the first one reached. The hoe's area harvest needs the same limit.

In the bone meal mixin, each nearby crop rolls against a distance-based probability. If the roll passes, class_1752.method_7720 is called with context.method_8041(), and the same stack is passed for every crop. That call probably shrinks the stack. Nothing checks whether the stack is already empty, so the loop keeps fertilising with a stack of zero. I'll guard the roll with !context.method_8041().method_7960(), putting the emptiness check first so no extra random draw is spent once the stack is gone. A counter would duplicate state the stack already holds. The hoe mixin has the same loop shape, so its crop condition gets the same empty-stack guard before the block is reset.

The test plants the seedling grid and uses a near-zero random source, so every roll passes except at the zero-probability corners. It then applies a stack of exactly one bone meal. The test checks that only one cell, the first one iterated, grows, and that the stack count ends at 0. That pins both the cutoff and the visiting order.